The payment details presentation model binds its card fields (number, holder, valid-until, and the card type error) to views through literal integer ids in its binding annotations. Those numbers are unreadable and only match the layout by chance: whenever resource ids get reassigned, the bindings silently point at the wrong view or at none. Card input then stops syncing and validation errors go nowhere. The bindings should name the intended views symbolically so they keep working as resources change, and so a reader can tell which field each one belongs to.

Right now each @TextBinding and @ErrorBinding on the payment model carries a raw integer such as 2131296723 for the card number or 2131298633 for the valid-until field. The binding framework presumably looks up the view by that id at runtime. Nothing ties these integers to the layout's declared ids, so the compiler can't catch a mismatch, and the values are only correct for one particular generation of the resource table. Adding or removing any resource can shift them, and the card number text, holder name, expiry, and their error messages would then bind to the wrong views with no build failure.

The fix is to use the generated R.id constants everywhere. I have to pick each name carefully, because text and error bindings for the same property don't always share a view. Card number text binds to cc_number, but its error goes on number_section. Likewise cc_holder takes the owner text and holder_section takes the owner error. Valid-until is different: its text binding and its error binding both used one integer, so both move to valid_until_edit_text. The card type error maps to cc_type_spinner_error. These names have to match the layout exactly, so I'll check them against the layout XML rather than trusting that the numbers decode to them.

Another option is to keep the numbers and add a comment naming each view. That would still break on the next resource change, so it doesn't solve the problem. Since the annotation attribute needs a compile-time constant, I also need to confirm that R.id values are usable here in this module. If they aren't final, annotations can't reference them, and I'd have to handle that. This model also needs the app's R class in scope. One sibling model imports com.garnolor.cn.android.R explicitly, so this file probably needs the same import unless it already lives in that package. The orderer, billing address, hotel deal and amenity models have literal ids too and get the same treatment.

For a test, I'd check that each annotated getter and setter on the model resolves to an existing view in the payment layout. In particular, the number and holder errors should land on their section containers, and the valid-until text and error should share one view. Then I'd confirm that entering a card number clears its error as it does now.